The two watchers in the vendor product list adapter that derive a unit price from a total and a quantity are hard to follow. Their local variable names say the opposite of what the values hold. The total is called qty1, the quantity is called unitP1, and the resulting unit price is stored in strings named total2 or totalPrice. Anyone debugging the price sync between the quantity, total price and lending price fields has to untangle this first. I want the names to match the values so the logic reads correctly. The calculation and the behaviour stay exactly the same.

In both branches the code parses two comma-stripped strings. It returns early if the quantity is zero, divides the total amount by the quantity, sets autochange, formats the result with Locale.US and two decimals, and writes it into vendorProductLendingPriceEditText. The arithmetic is right, but the names are wrong. In the first branch the total comes from two and the quantity from one. In the branch for createPOTotalPriceEditText it is the other way round: one holds the total and two the quantity. In both, the variable holding the total is named qty1, the divisor is unitP1, and the zero check reads as a unit-price check. The formatted string is named total2 or totalPrice even though it is a unit price. The existing comment about a total of 10 with qty 4 giving "2.50" confirms which value is which.

I am only renaming. In both places I use totalAmount, quantity, unitPrice and unitPriceText, and I map each name to the same source string it reads today. That keeps the swapped one/two roles in each branch exactly as they are. I considered renaming one and two as well, but they are shared across the watcher and reused with different meanings per branch. Touching them widens the change and risks breaking the other branches, so I leave them alone.

The edge cases do not change. Empty or null strings still skip the block, and a zero quantity still returns before dividing. Input that Double.parseDouble cannot parse behaves as it does now. In the first branch the null check is on createPOTotalPriceEditText, yet it writes to vendorProductLendingPriceEditText. That looks odd and probably needs a separate look, but I am not changing behaviour here.

Nothing else should need to change, since these are local variables. To pin this down, a test can enter a quantity of 4 and a total of 10 in either order of editing. It should check that the lending price field reads "2.50", and that a zero quantity leaves the field untouched.